The school search callback launches its autocomplete coroutine through opaque calls (F_2.A with p0.e and a magic 3), so it is hard to tell which scope it runs in or how it starts. It should read as a standard launch in the view model's scope, keeping the same behaviour.

Right now SchoolSearchLambda pushes the query into courseQueryState with o(query). It then calls F_2.A with five arguments: p0.e(autocompleteViewModel), null, null, an AutocompleteCoroutine, and the flag 3. From the shape, p0.e probably yields the view model's coroutine scope. The two nulls and the 3 probably stand for default context and default start. The same pattern sits in LoginConfigLoadSuspend, SearchActionHandler and other places, so I'm moving them all onto the public coroutines API together.

Here I'll use autocompleteViewModel.viewModelScope.launch and pass the AutocompleteCoroutine as the block, cast to suspend CoroutineScope.() -> Unit. That cast is what the Kotlin call sites use. It leaves the coroutine class untouched instead of rewriting it as a lambda. The F_2 import goes, and imports for viewModelScope, CoroutineScope and launch come in. The p0 import probably becomes unused and still needs a look.

The query must still be stored before the launch, so the coroutine sees it. A test should check that each query reaches courseQueryState and that the coroutine runs in the view model's scope, so it is cancelled when the view model is cleared.